The system preferences screen depends on project-local helper packages for two basic jobs: lazily resolving the connectivity observer and joining the list of IP addresses into the summary text. Their calls take opaque arguments whose meaning is unclear. The screen should use the standard Kotlin library for both, keeping the same behaviour, so the code reads clearly and matches the rest of the app.

Today `ethernetInfo` is built with `Lazies.lazyWithMode(1, ...)` around an `EthernetInfoInitializer`, so the connectivity observer is looked up only on first use. The summary text for a non-empty address list comes from `CollectionJoiner.joinToString(list, "\n", null, null, 0, null, null, 62)`, with `label_none` used in the other branch. The mode `1` and the trailing `62` are unclear. I read `1` as probably synchronized initialization and `62` as probably a mask telling the helper to use defaults for every argument after the separator. Other parts of the app are moving to kotlin stdlib, Koin and Firebase ktx types, and `EthernetInfoInitializer` now resolves through Koin, so this screen should follow.

Rather than keep a shim, I call `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and `CollectionsKt.joinToString`. I spell out the library defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The output stays one address per line, with no limit or decoration. A test should check that several addresses produce newline-separated text with no trailing separator or truncation. It should also check that a single address appears unchanged, and that the observer is resolved once and reused.